In CountryTabFragment, the Arabic-locale branch centers the history and tab flow layouts by passing a bare `1` to `setGravity`. A reader cannot tell what that number means. The code should say its intent plainly, with no change in behavior. This matters because similar magic numbers are being cleaned up across the app.

Today, when `LocaleHelper.Companion.isArabic()` is true, both `oldFlowLayout` and `tabFlowLayout` get `setGravity(1)`. The value 1 is Android's `Gravity.CENTER_HORIZONTAL`, so the layouts are already centered horizontally for Arabic. The literal hides that. Someone reading it could take it for a start/end or RTL flag, or could "fix" it to the wrong value. I'll replace both calls with `Gravity.CENTER_HORIZONTAL` and add the `android.view.Gravity` import. The constant has the same integer value, so the rendered layout does not change. I am not changing the gravity to something more RTL-specific. That would be a behavior change and belongs in a separate decision.

The other files follow the same pattern, swapping raw `-1`, `0` and `24` for `MATCH_PARENT`, `MODE_PRIVATE`, `RESULT_OK` and `VERSION_CODES.N`. No test needs to change. If one is written, it should only confirm that in an Arabic locale both flow layouts still get horizontal-center gravity and that non-Arabic locales keep their default.